HomeAdTask, the home-page ad request in the information module, is still written against the old networking classes. It uses the old NetCallback package, the old modulebase.net.task package and its old hook names, so it no longer fits the shared request base the project is moving to. It needs to work on that base like the other information tasks, with the ad list handed back unchanged.

HomeAdTask extends BaseRetrofitRequest from modulebase.net.task and imports NetCallback from com.net.request.callback. It overrides three hooks. buildRequest creates an InformationHomeReq if none exists and passes it to setRequest. onRequest calls getAdSettings on InformationService. The RetrofitCallback's getObject returns response.body().list. The shared base now probably lives in modulebase.net.manager, NetCallback sits in com.base.net.callback, and the hooks are named initRequest, request and getResult. Once the old names go away this class stops compiling, or its overrides silently stop being called.

The fix is a move to the new names with no change in behaviour. The InformationHomeReq is still reused if it already exists, and the callback still returns the list. I'm leaving out any success or failure code mapping, because this task never overrode it. The sibling tasks (details, list, plate) get the same treatment, and other modules such as the express and card tasks are migrating too. Some files I haven't checked probably still need a look. A test should confirm that the request is built once and reused, and that the callback receives body().list.